The uncached Laravel API client on NetworkUtils is exposed under a misspelled name, unCahcedApi_Laraverl. Every caller has to copy the typos, which makes the field hard to find, easy to mistype and confusing to read. The field should have a correctly spelled name, unCachedApi_Laravel, and behave exactly as before.

LocaleManager reaches the uncached Laravel client through NetworkUtils.unCahcedApi_Laraverl in two places: the changeLanguage call sent when a logged-in user switches language, and the getReasons call that follows it. Nothing about the requests is wrong. The only problem is the misspelling, which is repeated at every call site in the Java and Kotlin code. I'm renaming the field to unCachedApi_Laravel rather than adding a correctly spelled alias next to the old one, because keeping two names for the same client would leave the typo in use.

The rename has to happen together in NetworkUtils and in every caller. That includes RevenueAdapter, ChangeNumberActivity, MainService, TripDialog, MainActivity and probably others, and a search for the old name should confirm that none remain. In LocaleManager, the scheduler chains, the disposal of updateLangDisposable and the observers stay as they are. No behavioural test is needed. The check is that the project compiles and that nothing still refers to the old name.